Fragments built on BaseMvpFragment cannot pass navigation extras, such as shared-element transition data, when moving to another destination. They also cannot customise what happens on back navigation. Screens that need animated transitions or special back handling therefore have no supported path through the base class.

Right now BaseMvpFragment exposes a navigateTo that takes NavDirections plus optional NavOptions and goes through findNavController().tryNavigate. There is no way to hand a Navigator.Extras to the NavController, and that is what FragmentNavigator uses to carry shared-element mappings. navigateBack is final and always calls navigateUp, so a subclass that needs to run cleanup or pick a different destination on back has to work around it. I'll add a navigateTo overload that takes directions and extras and calls findNavController().navigate(directions, extras). I'll also mark navigateBack open.

The overload calls navigate directly, unlike the existing variant that uses tryNavigate. That guard probably protects against double navigation or a missing destination, so a repeated tap could throw here. I should check whether tryNavigate can accept extras before shipping. The caller screens and any overrides of navigateBack are in other files. A test should confirm that the extras reach the NavController and that a subclass override of navigateBack is the one that runs.